Some local names in the image-processing task are hard to read. The parameter of `doInBackground` is called `arg0`, and the contour hierarchy matrix is called `hie`. A reader has to work out what each one holds. Other classes in the app have the same problem with placeholder or shortened names. These should become descriptive names so the code reads clearly. The work is a readability cleanup only. Contour detection, thresholding and the result of the task must behave exactly as they do now.

In `ImageProcessing`, `doInBackground` takes a `Void...` parameter called `arg0`. The method never reads it, so renaming it to `params` is safe. The `Mat` named `hie` is the hierarchy output of `Imgproc.findContours`. It is filled twice: first by the contour search on `imgSource` after the fixed threshold at 150, then later by the search on `thresholdRotated`. Both calls take the same variable, so I rename the declaration and both call sites together to `hierarchy`. That is the term OpenCV uses for this argument.

I want a plain rename, not a reshuffle. The second `findContours` could get its own fresh hierarchy `Mat` instead of reusing the first one. That would change allocation and possibly behaviour, though, and this task is only about readability. Each call already overwrites the hierarchy, so sharing one matrix keeps its current meaning. I also check that nothing else in the method is already named `hierarchy`, so the new name does not shadow or clash with anything. The odd tab-aligned spacing in the second call can stay as it is.

The same kind of cleanup goes into the other classes at the same time. `RefreshingAdListener` gets a constructor parameter without the `m` field prefix. `SlideMenuAdapter` gets `rowView` and `Color.TRANSPARENT` in place of the literal `0`. `CustomAlertDialog` gets `dialog` instead of `alrtDialog` and `v` for the click parameter, and loses a redundant null assignment to the builder field before it is reassigned. No test exists for a rename as such. What a test can pin down is that contour counts and the task's returned string stay the same for a fixed input frame, and that the project still compiles.